The colour button in the CSS designer's ColorPicker widget still opens the old colour chooser dialog. The colour picker dialog in the colorpicker package should be used instead, so that every colour selection in the designer goes through one consistent dialog.

Right now the ColorPicker composite's button listener builds a ColorChooserDialog on the current shell, seeds it with the current value through setColor, and when open() returns Dialog.OK it calls setValue with getColor(). The colorpicker package now provides ColorPickerDialog. Its API is result-based: setResult before opening and getResult after OK. So this is not just a rename. I need to change the import, the constructor call, and both accessor calls. The flow stays the same: seed the dialog, and only push the value back when the user confirms with OK.

I keep the guard on Dialog.OK so that cancelling leaves value untouched. I should check what getResult returns if the user confirms without choosing anything, and whether setResult accepts a null value when nothing is set yet. Any other callers of ColorChooserDialog probably need the same switch. That is worth a search before the old class can go. A test should check three things: OK with a chosen colour updates the value, cancel keeps the previous one, and the initial value shows up in the dialog.